Opening the edit screen for an invoice title crashes when the server's detail response has no invoice type. The screen should open and fill in whatever data it has instead of crashing. When the type is missing, the personal/company selection should simply stay as it is.

In invoiceTitleDetailData I pick the radio button by comparing invoiceTitleDetailBean.getType() == 1. Since a null check is reasonable here, getType() probably returns a boxed Integer, and comparing it with an int literal unboxes it. A missing type in the response then throws a NullPointerException before any field is filled. The comment above the call says I have to go through mRgInvoiceType.check() so that onCheckedChanged sets mInvoiceType and shows or hides the company sections. Assigning mInvoiceType myself, or picking a default type, would break that pairing.

The smallest fix is to skip the check() call when the type is null. The radio group, mInvoiceType and the visible sections then keep their current state. The name is already null-guarded further down. A test should give a bean with a null type and confirm the screen fills in without crashing and the selection is unchanged. It should also confirm that types 1 and 2 still select rb_person and rb_company. Later reads of getType() in this method, such as the type-2 branch for company fields, may also unbox it and probably need the same guard. I still need to look at those.